TvHouseHoldDevicesFragment cannot currently be injected: no component implements its Hilt injector interface, so attaching it fails. The fragment should join the build and inject cleanly through the fragment component, even though it has no injected fields.

TestComponents is the test-side component. Its class declaration lists the injector interfaces it implements: ErrorActivity_GeneratedInjector plus RYV5ZhSi0M and VzR7RFZlqg, whose purpose is unclear from their names. The fragment component's class comment says a fragment's injector is added to its implements list when that fragment joins the build. TvHouseHoldDevicesFragment now has a new injector interface, Gjxv044sLP. It has no members because the fragment has no injected field. So the fix is to declare that interface on every component that a cast to the injector may reach.

FragmentComponentImpl gets Gjxv044sLP along with YOPAkiRKZd. TestComponents mirrors the same fragment injectors RYV5ZhSi0M and VzR7RFZlqg, so it should gain Gjxv044sLP too. Otherwise, casting the test component to the injector probably fails at runtime. The interface has no methods, so no injection method has to be written. I'm leaving YOPAkiRKZd out of TestComponents for now, though that still needs a look. A test should attach the fragment under the test component and check that the injector cast succeeds.